The onboarding page composables are wired to the wrong things. The floating page and the decorated page build their layer block from an unrelated dispatcher type, the divider builds its draw block from a view-model type, and the border takes its colour as a raw Long even though each onboarding page's accent is now a Compose Color. The pages should render as intended. The foreground should float freely without being clipped, the border ring should run from the theme's highlight and accent colours to the page's accent colour, and the divider should glow between the theme's glow and accent colours.

Right now floatingPage and pageWithDecor pass `remember { ActionDispatcher(3) }` and `ActionDispatcher(4)` into `graphicsLayer`. The comment says this is remembered to keep one layer instance across recompositions. ActionDispatcher is a dispatch type, though, and what its numeric argument means here is unclear. pageDivider passes a `ListViewModel(start, end, 0)` as the Canvas draw block. pageBorder accepts `color: Long`, but OnboardingPage now declares `accentColor` as a Color, so callers would have to unpack it themselves, or the code simply does not line up.

For the layer, I keep the remembered single instance the comment asks for. I make it an explicit `GraphicsLayerScope.() -> Unit` that sets `clip = false`, so the floating foreground can move outside the page bounds. A type dedicated to this would add nothing. The remember needs its type argument spelled out so the inner lambda gets GraphicsLayerScope as its receiver and `clip` resolves. For pageBorder I switch the parameter to Color. GradientDrawLambda still takes Longs, so I pass `value.toLong()` for all three colours. That hands over the packed colour bits unchanged, and GradientDrawLambda probably decodes them back into a Color. That still needs a look, because if it treated the Long as an ARGB int the colours would come out wrong. The divider gets a proper draw type for the two-colour glow in place of ListViewModel. The ActionDispatcher import goes, and Color and GraphicsLayerScope come in.

Callers of pageBorder, probably pageWithDecor passing the page's accentColor, should now compile without any conversion, but I should check each call site. The remember keys on pageBorder stay as color, colorStart and colorMid, so a theme change still rebuilds the draw block. A test should render each OnboardingPage and pin down three things: the border's end colour matches the accentColor, the foreground is not clipped at the page edge while floating, and the divider draws with the theme's glow and accent colours.